When a file upload fails, either because the multipart request cannot be parsed or because a file cannot be written to disk, the service logs the error and then keeps going, so the caller never learns the upload failed. Failures should produce a server-error response with a message. Separately, when the semicolon-separated bill types and bill IDs have different counts, processing should not go ahead.

Right now, when `upload.parseRequest(request)` throws a `FileUploadException`, the handler only prints the message and then calls `items.iterator()`. Probably `items` is still unset at that point, so it either throws a null error or silently does nothing. The same pattern shows up around `fileItem.write(newFile)`: the exception goes to `log.error` and the loop moves on, so the client probably gets a success result for a file that was never saved. I'll return `Response.serverError()` right away in both catch blocks. The parse error message includes the exception text, and the write failure uses the configured `file.save.err` message from `Configure`. That key needs to exist in the message resources.

In the bill-association code, `billType` and `billID` are each split on ";" and then paired by index. If the counts differ, that pairing is wrong or runs past the end of the shorter array. I'll add the equal-length check to the existing non-empty guard so that mismatched input falls into the branch that is already taken when the values are empty. Tests should cover three things: a parse failure returns a 500, a write failure returns a 500 with the configured message, and mismatched counts skip the association.